The OTC contract screen writes its log lines under its own tag, separate from the personal-info screen. Anyone following the account-info and contract steps in the log has to filter on two tags. Its messages should appear under the personal-info screen's tag so one filter covers the whole flow.

Today `TradeOTCContractActivity` sets its public static `logTag` to its own simple class name, and its logging probably goes through that constant. The fix is to derive the constant from `TradePersonalInfoActivity.class.getSimpleName()`, which needs one new import from the `trade.ui` package. I prefer this to a hard-coded string literal because the class reference keeps up if the personal-info activity is ever renamed. I also prefer it to editing each individual `Logger` call, since changing the single constant keeps the edit small and leaves those calls alone.

Because `logTag` is public, other classes may read `TradeOTCContractActivity.logTag`, and their output would move to the new tag as well. That still needs a look before I settle on this. The webview, checkbox and other fields of the activity are untouched. A test should pin down that `TradeOTCContractActivity.logTag` equals the personal-info activity's simple name. It could also use Robolectric's `ShadowLog` to check that an entry from the contract screen is recorded under that tag.